The slim-scale device class lacks the capability checks that the feature configuration and the manager call by name. There is nothing to ask whether it supports the alarm, start-of-measure, finish, goal or baby-mode tones, or extended settings such as result display time. The manager's disconnect handling also has no device to act on. These are needed so the settings UI offers only what a scale supports and sessions end cleanly.

BrivoLioDevice already decodes its capability bits into methods like supportsAlarmSound, supportsWeighingSound, supportsMeasureDoneSound, supportsGoalSound and supportsBabyMode. The feature config asks with different names, though: isSupportAlarm, isSupportStartMeasureTone and so on. Rather than rename the existing methods and break their current callers, I add thin isSupport* wrappers that delegate to them. The extended settings (baby-mode tone, result display time) depend on flag H bit 5 of the scale info. So isSupportExtendedConfig reads brivoLioInfo.isFlagHBit5() and returns false when brivoLioInfo is still null. That guards scales whose info hasn't arrived yet. getScaleFeature wraps that answer in a small immutable ScaleFeature with isSupportShowResultTime, so callers get one object describing what can be set.

On the manager side, onResult(BrivoLioDevice) looks up the session by mac, disconnects it and removes it. It skips a null device or mac. The device also exposes getResult returning itself, probably for the callback path that hands the device over. Tests should check several things. Each wrapper must match its supports* bit. isSupportExtendedConfig must be false with null info and must follow bit 5 otherwise. onResult must remove only the matching session and ignore null input.